The public chat crashes when a broadcast of type 14 (the PK victory announcement) arrives without anchor info. Such messages should still show in the chat instead of bringing down the live room with a null pointer error.

In the type 14 branch, the builder calls broadcastBean.getAnchor().setAction("95xiu_jum_to_room") right away. Later it compares broadcastBean.getAnchor().getUid() with activity.getAnchorBean().anchorId to decide whether the winner belongs to the current room. Both calls dereference the anchor with no check, so a payload without an anchor throws. I guard the setAction call with a null check. In the room comparison I treat a missing anchor as if it were this room, so the message goes down the simpler "本直播间" path. That path renders the green text without a jump target. The other branch would probably rely on the anchor to link to another room.

The text appended between those two points may also read anchor fields. I still need to look at it, because if it does, a missing anchor would still crash. A test should feed a type 14 broadcast with a null anchor and confirm that the green text is built without an exception. It should also check that a non-null anchor keeps its current behaviour.